Views that show snackbars currently have to pass an action even when they only want to display a message with no button. Callers cannot say "no action", so they either invent a dummy action or avoid snackbars altogether. The showSnack overloads (both the text and the resource-id form) should accept a missing action across all views. Then a plain informational snackbar can be shown simply and consistently.

The view state classes (IBugReportView$$State here, and similarly ISignUpView, ISignUpConfirmationView and IAuthRootView) implement showSnack(message: String, action: Action) and showSnack(messageId: Int, action: Action). Each one wraps its arguments in ShowSnackCommand or ShowSnack1Command with SkipStrategy and calls showSnack directly on each attached view. Both commands use the tag "showSnack", and the command fields are non-null Action. To allow "no action", the nullability has to be carried through the whole chain. The view interface method, the state override, the command constructor property and the apply call all need Action?, or the Kotlin overrides will not compile.

I widen the type instead of adding a separate overload without an action. That keeps the same method pair and the existing command classes. A new overload would mean another command class sharing the same tag. The interface declarations, probably in a shared base view, need the same change, as do the concrete views that build the snackbar. Those must skip adding a button when action is null, and that still needs a look. A test should show that showSnack with a null action reaches the view unchanged for both overloads.